If the slideshow is paused, or the screen is left, within the first seconds before its countdown timer exists, the pending first slide and the delayed timer start keep running behind the pause dialog. Resuming afterward can also fail because no timer exists yet. Pausing that early should truly freeze the show, and resuming should pick up cleanly.

Right now the pause click only calls counterPause when countDownTimer is non-null. Before initCounterRunnable has fired, the timer is null, so that path skips everything: the queued runnable and the queued initCounterRunnable on initCounterHandler both stay pending. The show advances, and the timer starts, while the dialog is open. onStop has the same gap. It only removes runnable, so the delayed timer creation still fires. On resume, initCountDown(milliLeft) is called unconditionally. With no timer ever created, that probably does not behave as intended, so it needs a look.

I'll put an else branch on the existing null checks. On pause it removes both callbacks. In onStop it removes initCounterRunnable, since runnable is already removed there. On resume, if countDownTimer is still null, I repost initCounterRunnable with the same 1000 ms delay as the slide runnable, and otherwise call initCountDown as before. I'm not adding a separate "started" flag because the null check already encodes that state. Sibling activities need the identical fix. A test should pause right after launch, confirm that no slide or timer appears during the pause, then resume and check that both start.